The view lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (VideoView). Since findViewById is generic in the newer SDK and support library, these casts are redundant. They clutter the code and produce lint warnings. Remove the redundant casts everywhere, plus any imports left unused as a result, without changing behaviour.

In videoTrimmerActivity, onCreate assigns video_view, txt_start, txt_end, seek_start and seek_end through casted findViewById calls. It also casts the btn_trim lookup to Button just to attach an OnClickListener. findViewById now infers its return type from the assignment target, so the field types alone are enough for the first five and the casts do nothing. The btn_trim case is different because there is no target type. setOnClickListener is defined on View, though, so calling it directly on the returned View works without any cast. That was the only use of Button in this file, which makes the android.widget.Button import unused, so I drop it. The View import has to stay because View.OnClickListener still uses it.

I could just suppress the lint warning, but that leaves the noise in place. Doing the cleanup by hand keeps the types checked at compile time. The same pattern shows up in previewDialog, audioRecordDialog, MainActivity (including its view holder, where the lookups go through itemView.findViewById) and newUploadActivity, so I sweep them all together. Runtime behaviour should not change. A successful compile is the real test, along with a quick smoke check that the trim screen still plays the video and that the trim button still fires.